The two constructors of PlayerContentLambda take their int arguments under meaningless names like i and i1. That makes it hard to see which argument sets the kind and which one the three-argument constructor discards. The parameters should have descriptive names, with no change in behaviour.

PlayerContentLambda has two constructors. The two-argument one stores its int as kind. The three-argument one ignores its middle int and stores the last one as kind, which only its doc comment explains. Right now the parameters are called i and i1, so a reader has to trace the assignments to learn which value matters. That is how someone could end up passing the kind in the wrong position. I'll rename them to kind and ignored so the signatures describe themselves and match the comment "The middle int is ignored; kind comes from the last argument."

This is only a rename. Java parameter names do not change signatures or call sites, so no callers need editing and the assigned values stay the same. I'm not removing the unused parameter or merging the constructors, because existing callers probably rely on the three-int form. A test only needs to confirm that both constructors still produce the same kind as before.